When the user center refuses a token request, its reply has an error code and message but no expires_in. Both token-fetching paths in UserCenterSdk then fail with a NumberFormatException instead of returning a token result. Callers should get the result back, with the error code and message filled in and a zero expiry, so they can handle the refusal normally.

Both token paths in UserCenterSdk read the response into a HashMap. They copy access_token and error_code by string concatenation, then call Integer.parseInt on data.get("expires_in") + "". When the key is absent, or present as a JSON null, that concatenation yields "null" and parseInt throws. These methods have no catch, so the exception escapes before the code reaches the check that copies error_message whenever error_code is not "0". That means a plain refusal never produces a usable result. The fix is to treat a null expires_in as 0 in both places. I could wrap parseInt in a try/catch, but that would also hide genuinely malformed values. The existing comment already says a non-integral value should surface as NumberFormatException, like JsonProcessingException, and I update it to describe the new null case.

The second method has the same parse line, so it needs the same guard. Tests should cover a refusal body with a non-"0" error_code and no expires_in, expecting expiresIn 0 and the message set. They should cover an explicit null the same way, check that a normal integral expiry still parses, and check that a non-integral value still throws NumberFormatException.